The carpool confirm scene with the bubble does not react when the user picks an address in the address SDK: the selection broadcast never reaches the scene, so it keeps showing stale data. It should pick up selections while it is active and stop listening once it is left.

On entry the scene updates the car-sliding location, draws the route and sets started to true. On exit it sets started to false, destroys carSliding and removes the route. The class already has an addressReceiver and, probably, a broadcastManager field. Nothing ties that receiver to the "sdk_address_address_selected_action" broadcast, so address selections are never delivered. I will register it with an IntentFilter for that action at the end of the entry path, next to drawRoute. I will unregister it in the leave path alongside removeRoute. Tying it to the scene's enter and leave, not to construction, keeps the scene from handling selections after it is gone and from leaking the receiver.

broadcastManager is nullable, so both calls use a safe call. I still need to check two cases. Leaving without a prior entry means unregistering a receiver that was never registered, which should be harmless. Entering twice without a leave could register the receiver twice and deliver each broadcast twice. A test should send a broadcast with that action while the scene is active and expect addressReceiver to handle it, then send it again after leaving and expect nothing.